The payment link list screen no longer lines up with the shared payment and error-handling code. The unlink and set-default requests still use the old field names for the two payment ids. The list display rejects a missing e-wallet or credit-card list. Error handlers cannot reach the message state. The screen needs to build the unlink and set-default requests again and show errors as before.

Right now paymentUnLink builds its PaymentLinkRequest with paymentType and id, and paymentSetDefault passes only id. The request model now uses paymentMethodId and customerPaymentMethodId; the credit card list view model is moving to those names too. So I rename the arguments: paymentMethod?.paymentMethod?.id becomes paymentMethodId, and paymentMethod?.id becomes customerPaymentMethodId. Set-default keeps sending only the customer-level id. Both values can still be null when nothing is selected, and the request goes out with nulls, as the sibling view model's comment says. I'm not adding a guard here, because that would change behaviour beyond the rename.

showPaymentLinks takes non-null lists today. The fetch results are probably nullable now, like the other list handlers being changed (showCreditCard, showAddressList, showStoreList), so I make eWallets and creditCards nullable. ShowPaymentLinks then has to accept nullable lists, and whatever renders that state, probably the activity and adapter, needs a look. showMessage is private, but the closure classes call model methods from outside, as the cart closures do, so I make it internal like the DeliveryTypeViewModel one. A test should check that an unlink request carries both ids under the new names, that set-default carries only customerPaymentMethodId, and that null lists still produce ShowPaymentLinks.